ExitTest depends on holding the down key while the hero walks onto the exit, and it releases the key only after the exit's command is recorded. Its outcome therefore rides on input timing. I want the test to walk the hero through the exit deterministically, so it stops being flaky and keeps checking the exit command and the switch to map 1.

Today the test presses KEYCODE_DPAD_DOWN, waits for game_exit to record command 10140, then lets go. How far the hero gets depends on how many frames pass while the key is down, and that is wall-clock timing. The other tests are moving from sleeps to counted frames for the same reason. This test doesn't need the player input path at all, though. It is about the exit button firing its command and loading map 1.

So I'll have a script drive the walk. It calls native 184 for the hero, then native 20551 with 0, the destination 290,250 and the other arguments -1, 0, 0. That moves the hero down through the exit at y 230. I could also hold the key for a fixed number of frames, but a scripted move is deterministic no matter how input is handled. With no key event left, the KeyEvent import goes. The assertions stay the same: the command is recorded, map 1 loads, and the recorded button is the same exit object.